The client screens write the mod namespace "tubelogistics" as a raw string in every texture identifier. They also use bare magic numbers, such as 256 for the Escape key in the manual requester's key handler. This is brittle and hard to read. A namespace change would have to be made in many places, and a reader has to decode what the numbers mean. The screens should refer to named values instead, with no change in behaviour.

In ManualRequesterTubeScreen, both bgTexture and highlightTexture build a class_2960 with the literal "tubelogistics". The key handler method_25404 forwards keys to the focused searchField unless keyCode is 256. A comment is the only thing that explains 256 is Escape. The mod already has a TubeLogistics.ID that the sibling screens are switching to, so I use it here for both textures. I replace 256 with GLFW.GLFW_KEY_ESCAPE, which means adding an import of org.lwjgl.glfw.GLFW. Both substitutions should leave behaviour the same, assuming TubeLogistics.ID is exactly "tubelogistics", which I should confirm. The comment shrinks because the constant now explains itself.

I prefer named constants over a local private constant for the escape code. GLFW is already the source of that value, and a second definition could drift. The same cleanup goes through the other screens, the tube renderer's TRANSFER_TIME and the requester property indices at the same time. A test, or a manual check, should confirm that both GUI textures still load. It should also confirm that Escape still closes the screen while the search field has focus, and that other keys still go to that field.